The function that passes the pipeline's Optional through unchanged, the "kind 23" mapper used in both branches of SwitchingSupplier, lives in a class called b_2 in a package called u. Neither name says what the class does. Anyone reading the switching pipeline has to open that class to learn that it only passes the Optional on as it is. It should move to a proper functions package under a name that describes it, so the pipeline code is clear at the point of use. Behaviour must not change.

Both branches of SwitchingSupplier build a combined stream and feed it through rx.operators.ObservableMapOptional with a filter built as new u.b_2(23). In the first branch that stream comes from combineLatest with FirstEmitFunction. In the second it comes from combineLatest with GatedValueCombiner. The class's own doc comment says kind 23 hands the pipeline's Optional on unchanged, so its role is clear, but the name u.b_2 gives no hint of it. I am moving the class into app.functions and naming it OptionalPassThrough. The constructor still takes the int kind, and the class still implements rx.functions.Function<Object, Optional<Object>>. The call sites keep passing 23.

I could have added a shared static instance or inlined a lambda at each call site. The code suggests both, since the same filter is built twice. I am not doing either. The class takes a kind argument, and other kinds may share this class elsewhere. Changing how it is constructed would widen a rename into a change in behaviour. A plain rename with fully qualified references keeps the edit mechanical.

Other places that use u.b_2 also have to change. Any other callers in the project need a search, and anything that names the class through reflection or as a string probably needs checking too. This file refers to it in exactly two places: filter in the first branch and sourceFilter in the second. Both still go to ObservableMapOptional with mode 0 and are followed by takeUntilOther on the completion stream, so ordering and completion handling stay as they are. The existing tests should pin down that both branches still emit the same values and still stop on completion. A quick check that OptionalPassThrough(23) returns the Optional it is given would cover the moved class directly.